Deleting a user backup from the list can leave the adapter out of step with its data. The backing list shrinks on a background thread before the RecyclerView is told, so scrolling or rebinding in that gap can crash or show the wrong rows. The list change and the UI notification should stay together.

In the delete handler, a worker Runnable calls newsSearchService.deleteUserBackup, and then it calls dataList.remove(userBackup) straight on that worker thread. Only afterwards does it, when position is 0, also call firebaseRealtimeService.deleteUserBackup, and finally post notifyItemRemoved(position) through runOnUiThread. So the list the adapter reads from changes off the UI thread, while the RecyclerView still believes the old count. Any layout pass or bind that falls in that window reads an inconsistent getItemCount or the wrong item for a position. The Firebase call widens the window when position is 0.

The fix is to move the remove into the UI Runnable, just before notifyItemRemoved, and to keep remove(Object) with its equals match. The network calls stay on the worker. I am not switching to remove(position), because the captured position may be stale, and the existing comment relies on matching by equals. The comment moves with the remove and now says it runs on the UI thread. If deleteUserBackup throws, the list is left untouched, which is what I want. A test should check that the item count only drops on the main thread, in the same step as the notify.